The network-check activity and the code around it refer to library classes and methods by short, unclear names: the base class k_2, helpers g_2 and i_2, and a ConnectionUtil callback interface b with a method a. Nobody can tell what these are from reading them, and they do not line up with the public API of the AppCompat, Kotlin runtime and connectivity libraries. I want this code to use those libraries' own readable names so it is clear to work on and builds against their published API. Behaviour must not change.

The activity extends k_2 and keeps an activityRef of that type. In setup it creates a ConnectionUtil and registers a listener through connectionUtil.a with an anonymous ConnectionUtil.b whose a(boolean) closes the no-internet fragment only when the value is true. A false value does nothing. When timerStarted is false it starts a Timer and seeds an i_2 holder by setting its field e to false. For a null value checked after the listener is registered it calls g_2.a(), and for a null util it calls g_2.b("connectionUtil"), each followed by throw null. The catch block prints and swallows any exception.

Each of these maps to a known public name. k_2 becomes AppCompatActivity. i_2 with field e becomes Ref.BooleanRef with element. g_2.a and g_2.b become Intrinsics.throwNpe and Intrinsics.throwUninitializedPropertyAccessException. The listener becomes ConnectionUtil.ConnectionStateListener with onAvailable, registered through onInternetStateListener. I could add local alias classes that keep the short names working, but that only adds indirection that readers would still have to look up. Renaming to the real types is more direct. The throw null lines after the helpers stay, because the compiler needs them to know control flow ends there.

This cannot be done in this file alone. NetworkConnectionListener implements the same callback interface. AdFragment and CarnaticCenterLanding use the same helper names, and the landing screen subclasses this activity. Other callers probably need the same update, so I'll search the project for each old name.

A test should check three things: a true callback closes the fragment and a false one leaves it open; the timer starts only once; and setup failures are still swallowed.